The draft request test fails when other tests in the same JVM run before it. The draft store was created earlier on another test's context, so this test's database inserts never reach it. The test should pass whatever runs before it.

Right now the test initialises AppContext with the Robolectric application and calls DraftDaoClient.getInstance().getAllDraft(). It then opens "draft.db" through app.openOrCreateDatabase and inserts rows into DRAFT. DraftDaoClient holds a static singleton in a field named instance, which is probably built once on the context of whoever calls it first. When an earlier test has already touched it, the client reads a database tied to that old application. My rows land somewhere else, so the ordering and removal checks see nothing.

I'll clear the static instance by reflection before the first getInstance(), so the client is rebuilt on this test's application. The method then has to declare throws Exception. The same kind of reset is being added elsewhere in the suite, in the test application and in TradeServerDataTest. Whether DraftDaoClient should be reset centrally too still needs a look. The test should pin down that rows I insert are the ones listed newest first and removed by id.